The usage/help output in CLIController builds its example text from three local strings named s, s1 and s2. From the names alone you cannot tell which one is the header, the embedding example or the detection example. Anyone maintaining the help text has to read each string's contents to know what it holds. The locals should get descriptive names that match their purpose. The printed usage text must stay exactly the same, character for character.

At the end of the help routine, after the per-algorithm parameters are printed for the detect action, the method builds three strings. The first is the localized "CLIController.ExampleUsage" header plus a newline. The second is a sample command line for an embed job, using the root, selected-algorithm, action, cover URI, watermarked-cover URI and watermark-message parameters. The third is a sample detect job using the watermarked-cover URI and key parameters. All three are joined with the "Embedding Job", "Detection Job" and "Gui" labels and passed to notifyPrintUserNotification. The names s, s1 and s2 say nothing about any of this, and s1/s2 could easily be swapped by mistake when someone edits the labels.

I am renaming them examplesHeader, embedExample and detectExample. These names mirror the labels they sit next to in the final concatenation. I considered going further, for example extracting a helper that formats a command line or pulling the shared "java -jar AlgorithmManager.jar" prefix into a constant. That would change how the text is assembled and make byte-for-byte equivalence harder to check, and the only goal here is readability. So I keep every literal, the parameter constants and the concatenation order untouched and change only the identifiers.

Since these are method locals, nothing outside the method can refer to them, and the rename needs no other edits. The risk is limited to missing a use, which the compiler would catch. If there is a test that captures the notification text, it should still pass unchanged. Such a test would check that the embed example comes before the detect example and that the tabs and newlines are preserved. Otherwise, comparing the help output before and after by hand is enough.